MainActivity and several fragments name their fields after things they are not. The HomeViewModel field is called memberManager. The MembershipViewModel field is called dataStoreAccessRepo, and its public getter is getDataStoreAccess. The DownloadTaskManager field is called dataStore. Fragments that borrow the membership view model from the activity repeat the confusion. Anyone reading a line like dataStoreAccessRepo.syncFavorites() has to look up what type the object really is. The wanted outcome is that each field and the getter carry names matching their types, with no change in behaviour. Other code then reads plainly and is safer to change.

In MainActivity, three fields are named after the wrong concept. memberManager holds the HomeViewModel returned by getUserService(). It handles setFavorite, loadHomeType, getStateData, getUdnOnlySwitch and fetchRemoteConfig. dataStoreAccessRepo holds the MembershipViewModel from getBusinessService(). It handles syncFavorites and getLoginStatusLive, and getDataStoreAccess() exposes it. dataStore is a DownloadTaskManager. It is created alongside the other helpers and released in the teardown path. None of these names tells the reader what the object is or does.

I want each name to match its type: homeViewModel, membershipViewModel and downloadTaskManager. The getter becomes getMembershipViewModel, following the same rule. I am not changing the application-level accessors getUserService() and getBusinessService(). Their names are also misleading, but they live on the application class and probably have more callers. Renaming them is a wider change than this one. The local field names already show which type each call returns.

The getter is public and fragments call it, so its callers have to move with it. ChannelFragment casts its context to MainActivity and assigns the result to channelRepository. ChannelListFragment assigns it to viewModel. Both switch to getMembershipViewModel. Further callers probably exist, so before finishing I will search the project for getDataStoreAccess and confirm none remain. Any that remain will fail to compile, which at least makes them easy to find.

While touching those files, I am fixing nearby names that cause the same confusion. In HomeFragment, configStore is really a HomeViewModel, userProfile is really an ApiClient, and the local orderId actually holds a string resource for the menu title. In ChannelListFragment, backButton refers to R.id.top_btn, while the real back button is btn_back. Its observers also route add-favourite results to onLoginResult and remove-favourite results to onFavoriteResult. Renaming those handlers to onAddFavoriteResult and onRemoveFavoriteResult makes the wiring readable. In ChannelFragment, I am dropping the textView alias in favour of descriptionText. I am also removing the Integer cast on getAreas().get(0). Removing that cast is only correct if getAreas() already returns a list of Integer, so I need to confirm that the code still compiles against the declared type.

Behaviour must not change. The calls keep the same order: syncFavorites, then setFavorite(true), then loadProperties(true), then loadHomeType with "2C". The order in onCreate and the resume paths stays the same too. In HomeFragment, the menu order argument stays i, so menu indices still line up with tab indices. The disabled-period check for the client tab keeps the same two conditions. The only risk is a rename that misses a use, or one that changes a reference by accident. A careful search for each old identifier covers that. In Java, field renames are also enforced by the compiler wherever the field is used.

There is no new logic to test, so a successful build is the main check. For a runtime check, I would exercise the paths that touch these objects. That means the login callback that syncs favourites and reloads the home type, ChannelFragment and ChannelListFragment picking up the membership view model from the activity, and add and remove favourite results still reaching their handlers. I would also check that leaving the activity still releases the DownloadTaskManager.